The help-picker event handlers in the sales clerk analysis screen and similar screens switch on bare numbers such as 1 and 15. Those numbers mean nothing at a glance and can drift from the codes the pickers send. The handlers should use the shared named picker codes instead, with no change in behaviour.

In SalesClerkAnalyzeActivity the message-event handler reads the code from messageEvent and switches on literal 1 for the company pick and 15 for the sale-type pick. A company pick toggles cb_company back, sets its text from strings[2] and reloads. A sale-type pick only stores the value until the next confirm or company change. The literals only make sense if you already know the picker protocol. The same pattern repeats across StoreAnalyze, SaleSearch, ProfitSearch and others. So I'll refer to named constants in the util Constants class, COMPANY_HELP_CODE and SALE_TYPE_HELP_CODE, and import it here.

I'm not adding a local enum or per-activity constants, because the other screens share the same codes. A single source keeps the sender and the receivers in agreement. Switch labels need compile-time constants, so these must be static final ints. Their values have to equal 1 and 15 exactly, or events would fall through silently. It still needs a look that those values in Constants are what the pickers actually send. A test should post events with those codes and check that the company and sale-type branches still run.